The share dialog in the document detail screen sizes itself to the display width through one-letter locals (`m`, `d`, `p`) and a numbered `builder1`. That makes the code hard to read and hard to compare with the same dialog-sizing code in the organization screens. Give these locals descriptive names that match the other screens, with no change in behaviour.

Today `ShowDialog` builds an `AlertDialog` with the `R.style.Dialog` style and calls `show()` to get the window. It then reads the default `Display` from `getWindowManager()`, sets the layout params width to `getWidth()`, and applies them with `setAttributes`. The logic works, but the names are terse. `builder1` suggests a second builder that doesn't exist, and `m`, `d` and `p` say nothing. The same block is repeated in the organization detail and organization search activities, and I'm renaming those the same way so the three read alike.

I'll use `builder`, `windowManager`, `display` and `lp`, since `lp` is already the name in the search activity. I'm choosing a rename over pulling the block into a shared helper because that would touch more files and change structure. Each name is local to the method, so nothing outside it changes. I'll also fix the missing space in the width assignment. The behaviour is identical, so the only useful check is that it compiles and the dialog still opens full-width.